The focus-highlight listeners on the TV home screen declare their horizontal category lists with the type `it.sephiroth.android.library.widget.b_2`. That name says nothing about what the widget is, so the code is hard to read and maintain. The listeners should refer to the horizontal list widget by its meaningful name, `AbsHListView`, and behave exactly as they do now.

In FocusHighlightListener2, each `onFocusChange` switch case (0 through 3) casts the owner to `Tv_Home` and takes the selector drawable. It declares a local `list` of the fully qualified type `it.sephiroth.android.library.widget.b_2`. When focus arrives, it reads the bottom of the matching category list (`catFvList`, `catFrList`, `catOtList`, `catNwList`). The only problem is the unclear type name. The widget class in the sephiroth library package is being renamed to `AbsHListView`, so every reference to `b_2` has to follow or the build breaks. I keep the fully qualified form in this file, because it already writes it inline and has no import for it. Only the type name changes. The focus logic, the selector handling and the scroll computations stay as they are.

This rename spans several files. HomeFocusListener imports `b_2` and declares `hList` with it in each case, so it needs a new import and new declarations. The `Tv_Home` fields such as `catFvList` and `catXxList` probably also need their declared type updated, and I still need to search the project for any other remaining `b_2` references. No behavior changes, so a test only needs to show that the project compiles and that focusing each category list still scrolls and highlights it as before.